The UI action classes, including the text-submit action, currently implement and call callbacks through the project's own opaque function interfaces (h5.a_2, h5.l_2 and similar, with methods a, h, k, d). This makes them hard to read and awkward to pass to or from standard Kotlin code. They should use the standard Kotlin function types instead, while keeping their behaviour exactly the same.

SubmitTextAction currently implements h5.a_2 and runs its work in a(). It stores onSubmit as an h5.l_2 and calls it through h(). Both variants do the same thing. They call l1.l_2.a on the scope, pass the text value through q5.k_2.X, convert the result to a string, and hand that to onSubmit without filtering, so an empty string is still submitted. The problem is the callback types. Someone reading the code cannot tell that h5.a_2 is a no-argument function or that h5.l_2 takes one argument. Callers in other classes also cast remembered values to these types. The sibling actions (ResetTextAction, SetTextAndNotifyAction, SsidListItemContent, NetworkListScreen) have the same problem. I am converting them all together so that every cast and constructor call agrees on the types.

I will make the class implement Function0 and rename a() to invoke(). onSubmit becomes a Function1 in the field, the constructor and the local variable, and h() becomes invoke(). I will keep the variant switch and the exact order of calls as they are, and I will add no filtering. Everything that constructs SubmitTextAction, or casts the remembered handler to h5.a_2, still needs a look so it can be moved to Function0 or Function1. A test should check that invoke() calls the scope first, then passes the trimmed text, including an empty string, to onSubmit for both variants.